The redeem-OTP success handler casts the value of closeParentOnSuccess to Boolean before unboxing it. The type already says it is a Boolean, so the cast is noise. Remove it, as in the other call sites being tidied, and keep the success flow exactly as it is.

In RedeemOtpHandler, the success branch reads redeemConfirmationFragment.closeParentOnSuccess.getValue(), casts it to Boolean, and calls booleanValue() to choose between two routes. Both routes set the same parcel under INPUT_OTP_REDEEM_OTP_SUCCESS_KEY on the parent fragment manager. When the flag is true, the handler then pops the activity's back stack. Otherwise it leaves through the parent's. The getter probably already returns a Boolean, which makes the cast redundant. The same cleanup is happening across the codebase, for example at registerEnabled$delegate, isEditMode and uriPreview, so I am following that pattern and keeping the explicit booleanValue() call.

Behaviour does not change. A null value still throws NullPointerException on unboxing, exactly as it does now. I still need to confirm that closeParentOnSuccess is declared with a Boolean type so that this compiles. A test should check both values of the flag: the result bundle is delivered either way, and the correct back stack is popped.